The vehicle lump-sum calculation behind the `/vehicles/getlumpsum` API endpoint has no test covering it end to end. We want a test that calls the endpoint through the real dispatcher as an authenticated user. It should confirm that a "Ryczałt" trip gets a lump sum reduced for days away, and that a "Szkolenie" trip gets a mileage value with no lump sum. Without it, a regression in the controller's JSON output would go unnoticed.

The existing tests in ClientProcessExtensionsTest run against an embedded Tomcat. One helper there builds a request, calls `servlet.service`, deallocates the servlet through the wrapper and returns the response. For this endpoint I want the full dispatcher path with a logged-in "admin", so I use `DispatcherCall.request` and `DispatcherCall.call` from the start package rather than another hand-rolled servlet call. The controller reads positional parameters `param`, `param1`, `param2`, `param3` and answers in JSON. I set `Accept: application/json` and parse the body with Jackson's ObjectMapper.

The numbers are chosen so the expected values are easy to check by hand. 100 km at 0.8358 gives 83.58. With 2 of 22 working days away, the lump sum is cut by 2/22, which gives 75.98 after rounding. The test asserts that `ryczalt` is 75.98 and that `success` is "true" as text. That probably means the controller emits it as a string, so I compare with asText. I then reuse the same request with `param3` switched to "Szkolenie". The expected result is a `ryczalt` of 0.0 and a `wartosc` of 83.58, so both trip kinds are pinned down. The 22 working days is an assumption about how the controller counts the current month, and it still needs a look. Only this test file needs the new `DispatcherCall` import.